SSBoardDialog is cluttered with explicit casts that Java does not need. These are casts to Runnable and to SSBoardWebView.Callback around anonymous classes, and a cast of this to DialogInterface.OnDismissListener. They make the dialog harder to read and maintain. The casts should go, leaving behaviour unchanged. The same cleanup is wanted across the sample app and the SDK.

In SSBoardDialog, dismissOnUiThread posts an anonymous Runnable to the handler wrapped in a cast to Runnable. onCreate passes an anonymous SSBoardWebView.Callback to boardWebView.load with the same kind of cast. The constructor registers the dialog as its own dismiss listener through a cast to DialogInterface.OnDismissListener, even though the class already implements that interface. Each cast is an upcast to the exact type the expression already has, or to a type it already implements, so it does nothing except add parentheses and noise. I'll drop them. The code keeps its current form: anonymous classes stay, with no lambdas or method references, and the posting, the callback wiring and the self-registration stay the same.

The only risk is overload resolution. I still need to confirm that handler.post, load and setOnDismissListener have no overloads that the casts were quietly choosing between. The other files get the same cleanup: the cast on findViewById, the CharSequence, Context and View.OnClickListener casts, and the Map cast in BoardParams. Behaviour doesn't change, so a compile and the existing dismissal flow, where onClose leads to dismiss and then to onDismiss, are enough to check.